On the QR tab, the ticket-shake loop freezes the UI thread for a full second between shakes. Also, opening the tab more than once stacks duplicate trade pages in the pager. The second shake should follow after a one-second pause without blocking the main thread, and the trade page should appear only once.

Inside the shake animation's onAnimationEnd, the code calls Thread.sleep(1000) and then starts shakeAnimation on iv_my_ticket again. That callback runs on the main thread, so every cycle stalls input and rendering for a second. It also keeps Robolectric from moving the looper clock forward, so a test cannot check the loop. The fix is to schedule the restart with rootView.postDelayed for 1000 ms. I'm not using a Handler field or an animation startOffset, because postDelayed on the view already in scope is the smallest change. Nothing is cancelled when the view detaches. That case probably needs a separate look.

The other problem is that the setup path adds qrTradeFragment to pages unconditionally. If that path runs again, the list gets a second copy of the same fragment. A contains check before the add fixes this. A test should idle the main looper for about 1100 ms, confirm the wall-clock time stays under a second, and confirm more animations started on the ticket.